The my-topics presenter still calls the view's old topic-loaded callback names, while the view contract, like those of the other topic and update screens, is moving to a new naming. The presenter must deliver both the initial and the full topic lists through the renamed callbacks so the screen compiles and shows topics.

MyTopicsPresenter has two places where it pushes data to its MyTopicsView. The first passes the full topicsArrayList with at most three topicModels, which line up by index only for the first three topics, through onMyTopicsLoaded. The second, after logging the list, passes the complete data through onAllMyTopicsLoaded. Both calls sit inside try blocks that only print any exception. The view callbacks are being renamed to showTopics for the first case and showUpdatedTopics for the second, probably matching the showTopics name TopicsPresenter now uses. So I only need to retarget the two calls and keep their arguments and surrounding logic as they are. Adding adapter methods on the view instead would leave two names for one action.

MyTopicsView and every class implementing it still need checking, so that the old method names are gone and the new ones are in place. A presenter test with a mocked view should check that the first load calls showTopics and the second calls showUpdatedTopics. Each call should get the same two list instances the presenter built, and the old callbacks should never be invoked.